The contact model's accessors have names that say nothing about what they hold: flags, priority, level and rank are used for a contact's presence on the native network and on MSN, Yahoo and AIM. Reading the dispatcher's presence handling is needlessly hard and easy to get wrong. Rename these accessors throughout so each says which network's presence it returns. Presence behaviour must stay exactly as it is.

When handling contact responses, the dispatcher checks the byte entries at shorts 13, 15, 19 and 17. For 15, 19 and 17 it falls back to 99 when the entry is missing. From each one it stores a per-network presence on the Message. The first time any of these is set, it also copies a presence into property 69, which is the overall status. It reads that value back through getFlags, getPriority, getLevel and getRank. In the Message class, property 58 writes flags, 60 writes priority and 69 writes iconId, so these generic getters really return presence values. Level and rank probably map to the Yahoo and AIM presences, but I still need to check which property ids write them.

I'm renaming rather than adding wrapper getters, because wrappers would leave the misleading names in place next to the clear ones. The rename covers the whole model: Roster and the menu code also move off getScore, isRead, getIconId, getSender, getBody and getDetail. Every caller must compile against the new names. A test should pin down that a contact's status still comes from the first network that supplied a presence, that missing entries still produce 99, and that group collapse and sorting in the roster work as before.